The library screen's playlist list puts its filter and sort-header content into lazy items. That content is typed and shaped inconsistently with what the screen passes in and with the header's own lambda. Make the filter and header slots take the screen's composable (composer, changed) lambdas so both the grid and the list forms build and render the header.

Right now PlaylistLazyContent declares filterContent and headerContent as ComposableBlock, in both the fields and the constructor. LibraryScreenKt, though, builds its lazy content with composableLambda and T for these slots, once with kind 1 for the grid and once with kind 0 for the list, and it still constructs LibraryItemsContent. The header itself, LibraryContentLambda, is a three-argument function that takes an item scope it never needs, and NavRouteLambda's empty NO_FILTER_CONTENT wraps a three-argument lambda in a ComposableLambda. The types don't line up, so the slot content can't be passed straight through.

I'll retype both fields and the constructor parameters to ComposableLambda. I'll drop the item-scope argument so the header and the empty filter become (composer, changed) lambdas, and I'll point both LibraryScreenKt call sites at PlaylistLazyContent. Making a separate adapter type to keep ComposableBlock would only add another layer. I still need to check that the item-building code in PlaylistLazyContent now calls these slots with two arguments and no item scope. A test should check that both the grid and the list forms render the sort header, and that the empty filter renders nothing.